When an image upload fails and the failure is reported straight away, the upload queue in the community screen does not move on. It retries the same picture instead, which can repeat without end or upload duplicates. Each queued picture should be tried exactly once, whether it succeeds or fails, so the queue always finishes. The same fix belongs in the community fragment.

Right now nextUpload reads the item at uploadIndex, prepares a lower-quality file and hands it to uploaderHelper.uploadUserImage. Only then does it increment uploadIndex. The success and failure callbacks both call nextUpload again. If the uploader calls the failure callback synchronously, before uploadUserImage returns, the recursive call still sees the old index and picks the same item again. That is probably what leads to repeated attempts. The catch block does its own uploadIndex++ to skip a picture that cannot be prepared, so the index moves in two separate places.

I want to increment right after reading the item, before anything else that can throw or call back. The callback then always sees the next index, and the catch block no longer needs its own increment. If it kept it, a failed preparation would skip two items. CommunityFragment has the same pattern and needs the same change. A test should use an uploader that fails synchronously and check that each item is attempted once and that uploadingInProgress ends false. It should also check that a null image from getLowerQualityImage skips only that one item.